The wallpaper preview fragment no longer lines up with the rest of the wallpaper screens or with the shared binding-fragment base class. Its lifecycle overrides use hook names the base class does not call, it imports the screen-width helper from an old location, and several calls use member names that either don't exist or are unreadable. The result is that the preview page does not build, or does not set itself up. It should work like the list and home fragments: bind its layout, wire observers and click handlers, load the preview image properly, and open the "set as" dialog.

Right now WallpaperPreviewFragment overrides inflateBinding, observeViewModels and setupListeners. The list fragment is moving from createViewBinding, observeViewModel and setupRecyclerView to createBinding, initObservers and initViews, and the home fragment from inflateBinding to createBinding. So the base class probably exposes only createBinding, initObservers and initViews. Under the old names, either the overrides fail to compile or nothing calls them. Then the layout is never bound, the loading and wallpaper LiveData are never observed, and the setup, unlock and find-more buttons never get their listeners.

I am renaming the three overrides to match the base class and leaving their bodies alone. The missing-view check, which throws a NullPointerException naming the first absent id, stays as it is. So do the observer logic and the click wiring. I considered adding forwarding shims in the base class to keep the old names working, but the sibling fragments are converging on one set of names. A second set would only let the next fragment drift again.

Some smaller mismatches sit in the same file. getScreenWidth should now come from display.DisplayUtils rather than util. In the non-internal Glide branch, the chain calls f0 and g, whose meaning is unclear. In context they are clearly a thumbnail request followed by a crop, so I am writing them as thumbnail(...) and centerCrop() on the standard Glide request API. The scale-and-bind step assigns wallpaperLayout.data, but that view probably takes its data through setData. I will call setData(wallpaper) after viewScale is set, keeping that order so the layout scales before it binds. The set-as dialog uses showDialog. As a DialogFragment it should use show(parentFragmentManager, "set_as"), keeping the same tag so anything that looks the dialog up by tag still finds it. The apply_click event is still logged right after.

Other parts need checking too. The binding's property names, ivPreview, ivSetup, ivUnlock, tvFindMore, loadingView and the rest, must resolve against WallpaperStatusBinding; a companion accessor file is meant to map them. The postDelayed runnables such as androidx.room.a_2 and the odd listener factories such as the applovin b_2/m_2/h_2 helpers stay untouched here. What they actually do is unclear and needs a separate look. If any other fragment still uses the old hook names, it needs the same rename.

A test should pin down the following. The fragment inflates and binds without throwing when all required views exist. Toggling wallpaperViewModel.loading shows and hides loadingView and loadingBar. The three buttons respond to clicks. For a remote wallpaper, the preview loads the full image with the thumbnail as a placeholder, center-cropped. Applying shows a dialog under the "set_as" tag in the parent fragment manager.